The notifications news list loads only once per fragment instance. When the fragment's view is rebuilt, for example on returning from the back stack, the new list stays empty and is never requested again. An unsuccessful server reply is silently ignored, so the loading indicator can stay up. After any failure, later resumes never retry. The list should load for every new view, retry on resume after a failed first load, and treat error replies like failures.

Right now onResume only calls getNews when flag_count is 0, and only that call site raises it. onCreateView resets count but leaves flag_count and dataLoaded alone, so a rebuilt view keeps the old flag and skips the request, even though it starts with an empty list. In getNews, the response handler does all its work inside the branch for a usable reply. There is no else, so for an error reply nothing hides the loading layout, stops the swipe refresh or shows the error state. onFailure hides the spinner but never clears the flag, so a network failure on the first load is permanent until the fragment is recreated.

I'll reset flag_count and dataLoaded in onCreateView. I'll add an else that routes error replies into onFailure with a null throwable, so both kinds of failure take one path. That means dropping @NonNull from the throwable parameter, and I need to check that nothing in onFailure dereferences t. In onFailure I'll set flag_count back to 0 only when newsList is empty. A failure with items already listed should not cause another request on every resume, while an empty failed list should. I'll also call notifyDataSetChanged in the empty-response branch, since the adapter probably still shows stale rows after a refresh cleared the list. refresh and loadMore stay outside the guard. Tests should cover: a rebuilt view requesting again, an error reply hiding the spinner and retrying on the next resume, and a failure with items listed not retrying.